NewHome's trade dialogs (bid, re post and probably the others) are being folded into the versions the board screens use, so there is one set of dialogs instead of two copies. TradeTest breaks under that. It expects every alert to be an AppCompat AlertDialog, and it expects re posting without the post plan to show the buy/sell error dialog. After the move, some alerts are probably framework dialogs, and the board's re post opens nothing without the plan. The tests should accept either kind of alert, ignore loading spinners, and check that no dialog appears in the no-plan case.

Today TradeTest's alert() helper waits until Idle.showingDialog() returns an androidx AlertDialog, then casts to it. Every caller but the no-plan re post check uses getButton on that type. That works while NewHome builds its own dialogs with AlertDialog.Builder and MyAlertDialogTheme. NewHome.showDialog is now becoming a one-line call to PostedActivity.showDialog. The re post dialog probably follows the same way, delegating to the board's own code. Those board implementations probably build android.app.AlertDialog rather than the AppCompat one, so I still need to check each of them. If so, alert() would spin until Idle.until gives up, even though the right dialog is already on screen.

I want alert() to accept both kinds, but one case needs care. ProgressDialog extends android.app.AlertDialog. If a screen shows a progress spinner while a request is in flight, a plain instanceof check on the framework class would catch the spinner and hand it to the test as "the alert". So the wait condition is either an androidx AlertDialog, or a framework AlertDialog that is not a ProgressDialog. The helper then returns a plain Dialog.

The two AlertDialog classes share no common type that has getButton. So I'll add a small button(dialog, which) helper that checks which kind it got and calls the right getButton. The alternative is to find the button by its android.R.id.button1 id in the decor view. That would lean on layout ids, so dispatching on the type is clearer. The existing uses of getWindow().getDecorView() and findViewById(android.R.id.message) already work on a plain Dialog, so those calls can stay as they are. Only the local variable types change, from AlertDialog to Dialog, and the button clicks go through the new helper.

The re post case without the plan needs a different assertion. The old test called NewHome.showDialog2(mine, "102") with post unset and read NewHome.buysell_error from the dialog's message. After the move, that path probably just returns without showing anything, so alert() would time out. The test should note whatever dialog is showing beforehand and call showDialog2. Then it should idle the main looper through shadowOf(getMainLooper()), because a dialog posted through a handler would otherwise not show up yet. Finally it asserts that Idle.showingDialog() is still the same object. Comparing by identity, not checking for null, keeps the test right even if some earlier dialog is still attached. I need the getMainLooper static import for this.

The later half of that test should stay as it is. With NewHome.post set to "1", re posting Anita's post 101 still opens a price dialog. Submitting 99 should toast "Post not found" and start no activity. Only the dialog type and the button lookup change there.

The tests should still pin the flows end to end. Editing a sell post to 12000 at 90 toasts "Post updated". Re posting 106 at 64 toasts "Post is live again" and opens PostedActivity. Remove toasts "Post removed". The new-post form's confirmation still reads "Your post is live on the trade board". None of these may quietly match a progress spinner, and all of them must pass no matter which AlertDialog class the app uses for a given screen.